On the benefit details screen, the embedded map of the partner's location stays blank and freely draggable when the user has not granted location permission. The marker should always appear and the map should act as a fixed preview, whatever the permission state. Also, tapping to open directions fails silently when Google Maps is not installed. The user should get a short message explaining that Maps could not be opened.

Right now `onMapReady` stores `mGoogleMap` and then returns early unless `ACCESS_FINE_LOCATION` or `ACCESS_COARSE_LOCATION` is granted. Without either permission, `configurarLocalizacaoNoMapa(lat, lon)` never runs, so no marker is placed, and the gesture-disabling code after it never runs either. Placing a marker at the partner's known coordinates does not need the user's own location, so I plan to drop the check entirely instead of asking for permission. I still need to look inside `configurarLocalizacaoNoMapa` for anything like `setMyLocationEnabled` that would need a permission. If it has one, that single call should get its own guard rather than gating the whole setup. A test should confirm that, with permissions denied, the marker appears and gestures are disabled.

For navigation, the intent is limited to `com.google.android.apps.maps`, so a missing app throws and the catch only prints a stack trace. I'll keep the catch and show a short Toast saying Maps could not be opened, and update the comment to match. Falling back to a browser is possible, but it is a larger change than asked for.